The PKardSDK service binding and crypt result handling are fragile in several ways. Entrust IdentityGuard is turned on before the service connects, but the setting is lost once the binding completes or is re-established. A disconnect leaves the stale binding registered. Teardown keeps a reference to the dead service. Ref-count locking synchronizes on the singleton field itself. DoCrypt can stall until timeout when an unrelated transaction sits at the queue head. The saved-signature file streams are not always closed.

I want the service state to survive reconnects, locking to be consistent, crypt waits that do not hang on stray results, and streams that are closed reliably.

Right now, when the Entrust feature is requested, enableEntrust(true) is called at once. If the service is not bound yet, or it later reconnects, nothing re-applies that setting in onServiceConnected. The other features get replayed there, and Entrust should be too. I'll keep a flag, mEnableEntrust, set it when the feature is requested, and call mService.enableEntrust(true) after the other post-connect setup. The call is inside the existing try block, so a RemoteException or a null service is caught and logged like the rest.

In onServiceDisconnected the code clears mService, mServiceConnection and serviceComponent. The existing comment says this lets initServiceConnection bind again, but the old ServiceConnection is still registered with the context. Rebinding without unbinding leaves a leaked binding. I'll call mContext.unbindService(this) first. That can throw IllegalArgumentException if the binding is already gone, so I catch it and log at debug level. Similarly, the teardown path nulls mServiceConnection but leaves mService pointing at a dead stub. Any later null check on mService would wrongly pass, so it gets cleared too.

The ref-count code does synchronized (sPKardSDK). The object being locked on can change or be null between the check and the lock, and other static paths probably guard on the class. Locking on PKardSDK.class gives one stable monitor for bumpRefCount. The surrounding null checks stay as they are. It's worth checking that getInstance and finishedWithInstance use the same monitor, so the counts really are serialized.

The bigger behavioral problem is in the DoCrypt wait loops. Every 100 ms they peek at the queue head and only take it if its serialNo matches. A leftover result from an earlier timed-out call, or from another caller, sits at the head forever. Every later call then waits out its full deadline and times out even when its own result is queued behind. I'll add a helper, takeCryptResult(serialNo), that polls entries and returns the first match, logging and discarding any unmatched entries ahead of it. Both the plain loop and the MODE_ENC loop use it. The tradeoff is that a result meant for another concurrent waiter could be thrown away. Given the single-transaction flow, I judge orphaned entries far more likely. A per-serial map would avoid that, but it is a larger restructuring than this warrants. poll() never blocks, so the timeout logic stays the same. The loop comment gets updated to describe the draining.

For the saved-signature file, the read path opens a FileInputStream and an ObjectInputStream and never closes them. The write path closes them only on success. Moving both into try-with-resources fixes this. On the read side the existing catch of IOException and ClassNotFoundException still treats any failure as "not saved". On the write side the explicit os.close() and fos.close() calls become redundant. Closing twice is harmless for these streams, so I can leave them for now.

Tests should cover several cases. A crypt call must complete when a stale transaction with a different serialNo is queued ahead of its own, and the stale entry must be gone afterward. Entrust should be re-enabled on the service after a simulated disconnect and reconnect. Disconnect must not throw when unbind fails. mService should be null after teardown. Loading a corrupt or missing signature file should yield null without leaking a descriptor.